In the rich audio player view, the seek bar's progress is updated straight from the timer's background thread, not on the UI thread where the played-time text is updated. Also, when playback stops, the loading spinner can stay on screen. The seek bar should advance in step with the played-time label through the UI thread, and stopping playback should hide the spinner.

Right now the TimerTask in the timer setup reads the current position, calls notifySaveProcess, sets mSeekBar's progress directly, and then posts a WHAT_MSG_UPDATE_PLAYEDTIME message so that mHandler can set mPlayedTime. The tick runs on the Timer's own thread, so touching mSeekBar there means updating a view from a background thread. I'll drop that direct call and have the handler set the seek bar progress in the same branch where it sets the played-time text. That branch already has the Integer process value, so the label and the bar update together on the handler's thread. I prefer this over a separate post, because one message already carries the position. The comment about what goes through the handler needs updating to mention the seek bar too.

Separately, in the play-state setter, the PLAY_STATE_STOPED branch resets the button, disables and hides the seek bar thumb, and stops the timer, but it never hides mProgressBar. A spinner shown while buffering could then linger after a stop, so I'll set it to GONE there. A test should check that the seek bar progress matches the handled message value and that the spinner is hidden after a stop.